The reveal widget code relies on a bundled animation library whose types and callbacks (`a_2`, `a_3`, methods `a`/`b`/`c`/`d`) have unclear names, which makes the listeners hard to read and maintain. The reveal layout and its animators should use the platform `android.animation` API, so they are readable and don't depend on that library. Reveal behaviour must stay the same.

Right now `LegacyRevealListener` implements `a_2.a_3`. Its `a` callback sets the target layer to the stored `layerType`. `b` resets the layer to `LAYER_TYPE_NONE`, clears `layout.revealInfo` and invalidates the layout. `c` just calls `b`, and `d` does nothing. Since `RevealListenerBridge` documents the same mapping (a start, b end, c cancel, d repeat), I can switch to `Animator.AnimatorListener` and rename one for one. I keep the body of each callback, and cancel still routes through `onAnimationEnd`. I'm staying close to the existing structure rather than redesigning the listener hierarchy, so the API-level selection in `createListener` still works unchanged.

The rest has to move together. `RevealListenerBridge` and `EmptyListener` get the same interface. `PreLollipopRevealAnimator` holds an `Animator`. `ObjectAnimator.ofFloat` with `addListener` builds the animator. `setListener` now clears listeners with `removeAllListeners` and not with a null cast. `pause`/`resume` on `Animator` probably need an API-level check. A test should pin down three things. Start sets the layer type. Both end and cancel reset the layer and null `revealInfo`. Repeat leaves everything untouched.